The news list adapter's onBindViewHolder keeps creating a local alias of itself (`NewsAdapter adapter = this;`) in almost every view-type branch. Closures then reach fields through it, as in `adapter.context`, `adapter.thumbList` and `adapter.fh`. Lambdas and anonymous inner classes in Java can already see the enclosing instance's fields. The alias adds noise, and one of the aliases carries a comment that misleads about why it exists. Each view-type branch redeclares the same thing. I'd like the binding code to read naturally, using the adapter's fields directly, with no change to what any branch does.

Right now most branches of onBindViewHolder declare `NewsAdapter adapter = this;` before building callbacks. The xbanner branch uses it in the loadImage lambda to get `adapter.context` for Glide, and in the item-click lambda to copy title, opentype, url, id and catname from `adapter.thumbList.get(pos)` into a News_Entity.news. The marquee branch uses `adapter.fh` to add the Authorization header, set the charset and post. It also uses `adapter.context` for CustomProtocol in the AjaxCallBack and to start SearchHotMoreActivity. The image-text, group-image, big-image, special, banner and big-banner branches each declare the alias only so the overridden setResource on BitmapImageViewTarget can call `adapter.context.getResources()`.

The alias is unnecessary. A lambda captures `this` lexically. An anonymous inner class, whether it is an AjaxCallBack or a BitmapImageViewTarget subclass, can read the outer instance's fields through the implicit outer reference. The comment in the xbanner branch says the alias is needed to reach context and thumbList, and that is not true. The repetition across seven or so branches is the main cost. I'll drop every alias and write `context`, `thumbList` and `fh` unqualified.

One shadowing risk matters for the anonymous classes. BitmapImageViewTarget extends Glide's ViewTarget, which has a `view` field. If any supertype had a member named `context`, an unqualified `context` inside setResource would bind to that member and not to the adapter's field. I don't believe ViewTarget or its parents expose a field called `context`, but I need to check the Glide version in use. The same check applies to AjaxCallBack. If a collision turns up, I'll write `NewsAdapter.this.context`, which is the idiomatic form and still removes the alias. Inside the lambdas nothing can shadow, because lambdas add no members. The xbanner loadImage lambda has parameters named banner, model, view and pos, and the marquee click lambda has pos and textView. None of them is called context, thumbList or fh.

Behaviour should not change. The alias and the bare field name both read the field at the moment the callback runs, not at bind time. A reassignment of `thumbList` between bind and click already showed up through `adapter.thumbList`, and it still will. The marquee comment about `pos` indexing the marquee's own message list is about the cast and stays as it is. The one comment that exists only to justify the alias goes away with it. The comment above the click handler's news-entity copy stays.

Nothing outside this file should depend on these locals. They are method-scoped, so the edit stays inside onBindViewHolder. I'll grep once more afterwards for any leftover `adapter.` reference, since a missed one would fail to compile rather than fail quietly.

There isn't much of a test here. A build is the main check. A sensible instrumented test would confirm three things: a bound xbanner item click passes the matching thumbList entry's URL and title into CustomProtocol; an image-text row still ends up with a rounded drawable; and the marquee "more" tap launches SearchHotMoreActivity. Any of these would catch a wrong capture.